In the RAC service-time sampling class, the loops over the instance table use a generic loop variable called `enumeration`. The timestamp taken in `takeSample` is held in a variable called `l0`. Neither name says what it holds, and `l0` is easy to misread as `10`. Anyone reading or reviewing the sampling code has to work out from context that the loop walks instance IDs and that the returned value is the sample time. Please give these variables descriptive names throughout the class so the code reads clearly. Behaviour must stay exactly the same.

`takeSample` reads `System.currentTimeMillis()` into a local called `l0` before it runs the four time queries. It then returns that value at the end. The comment beside the return already says the value is the time taken before the queries ran. The name `l0` says nothing of that, and in many fonts it looks like the number ten. Calling it `sampleTime` makes the returned value speak for itself. It also lines up with the existing comment, without changing what gets returned.

The other naming problem repeats across the class. `takeSample`, `getIndex`, `getCpuTime()`, `getWaitTime()`, `getDeltaCpuTime()` and `getDeltaWaitTime()` each iterate `m_instsNameTable.keys()` with a variable named `enumeration`. In each place the elements are cast to `Integer` and used as instance IDs. `getIndex` compares them to `instid`, and the aggregate getters pass `index.intValue()` to their per-instance overloads. So `instIds` is the accurate name. I'll use the same name in every one of these loops so they read alike.

I'm choosing plain local renames over anything larger. These loops invite a shared helper that sums a per-instance getter over all keys. They also invite switching the raw `Enumeration` and `Hashtable` to generics. Both would change method bodies and types. That would widen the review well beyond what's asked, and I'd have to check how `m_instsNameTable` is declared and filled elsewhere. The request is readability with identical behaviour, so only the variable names change. The loop conditions, the `ii++` increment in `getIndex`, the casts and the arithmetic all stay as they are.

The renames are local, so nothing outside the class should be affected. `l0`, `enumeration` and the loop variables are all method-scoped, and the public and private method signatures keep their names and types. I still need to check each edited method for a clash with the new names. No other local, parameter or field in scope may be called `sampleTime` or `instIds`, or shadowing could quietly change which variable a reference points to. Nothing in the lines I'm touching uses either name. Inside each loop I also have to catch every use of the old variable. Each loop uses it twice, once in `hasMoreElements()` and once in `nextElement()`, and missing one would break the build.

The existing comments in `takeSample` stay word for word. One explains that unboxing the CPU lookup throws a `NullPointerException` when an instance has no row. The other notes that the return value is the pre-query time. The first describes behaviour outside a pure rename, and any fix for it belongs in its own change.

Since no behaviour changes, no new test is needed, but the existing ones should still pass. If a test covers this class, it should check that `takeSample` returns the timestamp taken before the queries. It should also check that the aggregate getters equal the sum of the per-instance getters over every key in `m_instsNameTable`. Another check is that `getIndex` returns the key's position in enumeration order, or the key count when the ID isn't present. A clean compile plus those checks should confirm the rename preserved the logic.